Code across the app calls logging helpers on AppUtils that it does not provide: tagged variants such as detail, mark, debug and plain log, plus message-only ones for general output and failures. These calls do not compile today. AppUtils should offer them so the callers build, keeping the same no-op behaviour that logInfo already has.

Right now AppUtils has logInfo(String tag, String msg) with an empty body and no other logging helpers near it. Other parts of the codebase are being aligned to a consistent set of names: FormatUtils.getAppString becomes getString, a route helper goes from an extension to a plain function, and NetworkBridge gets showError. Callers probably expect a wider logging surface on AppUtils. I'll add the missing entry points next to logInfo with the same signatures the call sites use. Six of them take a tag and a message: logDetail, logMark, log, logWithTag, logTagged and debugLog. Three take only a message: logMessage, outputDetail and logFailure.

I'm keeping every body empty, like logInfo. Wiring them to a real logger would change runtime behaviour, and nothing so far asks for that. One thing to watch is that log(String, String) does not clash with any existing overload, and call sites still need a look to confirm their argument counts match. A test only needs to pin down that these compile, that calling them with null or empty strings does not throw, and that they have no side effects.